Several private helpers in this media-processing file still spell out the fully qualified `android.content.Context` in their parameter lists, while `createGif` and other code in the same file already use the short `Context`. The inconsistent spelling adds noise when reading. The helpers should use the short name everywhere, with no change in behaviour.

Right now `withRetriever`, `buildGif` and `extractAudio` declare their `context` parameter as `android.content.Context`. `createGif`, the internal entry point that forwards to `buildGif`, already takes a plain `Context`. That means the short name must already resolve to `android.content.Context` in this file, probably through an import, because that call compiles today. The long form is just leftover verbosity and makes the signatures inconsistent with each other.

The fix is to shorten the type to `Context` in those three signatures. It is the same type, so callers, overload resolution and runtime behaviour stay the same. I could instead use a type alias or change how `Context` is imported, but that would be more change than this needs. The only check is that nothing else in the file declares its own `Context` that would shadow the import; since `createGif` already uses the short name successfully, that is unlikely. No test is needed beyond compiling and running the existing GIF and audio-extraction paths as usual.